The contact profile screen no longer matches the rest of the project. Other screens are to open this activity directly as the contact screen, and the base activity's header and back-button methods, the image viewer, the shared-files screen, the one-to-one chat screen and the listener and receiver classes it relies on have all been renamed or reshaped. This screen still refers to the old names, so it will not build. It should work exactly as before against the current names. In the mute-timer dialog, the OK button applies the chosen timer and the cancel button is the one that gets the dialog-visible flag.

This activity is the profile screen for a contact or group. It sets up a header, shows status, favourite and block state, lists group members, shows a strip of shared media, and offers a mute-timer dialog. Almost all of its behaviour is delegated to small helper classes that take the activity as an argument: two broadcast receivers (status and chat updates), click listeners for the action row, member rows, media thumbnails and the timer dialog buttons, and callbacks passed to two ConfirmationDialog instances for block and unblock. It also opens other activities by class: an image viewer for http or https profile pictures, a files screen when mediaFiles is non-empty, and a single-chat screen with chatType set to CHAT_SINGLE.

The underlying need is consistency. Callers elsewhere are to open this activity in place of the older contact-chat screen, and the classes this activity names no longer exist under those names. The base activity's methods for turning on the back/home affordance and for installing the custom header view have new names too. Until every reference here points at the current class or method, the file fails to compile, and the screen cannot be reached from the chat list, which is to target it.

I will keep this to a mechanical retargeting and keep the logic unchanged. Each helper apart from the timer dialog buttons keeps getting the same arguments as now: the activity, plus the GroupData member for member rows and the media id for thumbnails. The intents keep their extras ("number" and "pic", "id", "chatType" and "contactNumber"). The guards around them stay in place: the http/https check, the non-empty mediaFiles check, and the blocked and null-number checks on the address row. I could fold these helpers back into anonymous inner classes, since the activity already implements View.OnClickListener and switches on view ids. That would be a larger rewrite, though, and would break the pattern the sibling screens now follow with package-visible helpers.

The one place that is more than a rename is the timer dialog. Today the OK listener takes dialog and isDialogVIsible, and the cancel listener takes only dialog. In the new arrangement, OK is a snooze-style listener that applies the chosen timer with just the dialog, and cancel is a reset-style listener that takes isDialogVIsible. I need to check that the cancel helper restores the flag correctly. I also need to check that the OK helper reads the selected interval from the activity rather than from an argument. The comment beside those lines must describe the new pairing so nobody later swaps the flag back.

I also have to confirm that the two confirmation callbacks line up with their dialogs. The block dialog's callback should finish the screen on success, and the unblock/clear dialog's callback should refresh the screen. Each replacement helper must still reach whatever fields it touches today, such as contact, chatDb, mediaFiles and the refresh routine, so some members may need package-level visibility. The new receivers must handle the same intent actions that registration in this class already uses.

To test this, opening the screen from the chat list and from a message should show the right contact. Tapping a remote photo should open the viewer with the number and picture. The files row should open the list only when media exists and otherwise stay inert. The address row should start a CHAT_SINGLE chat only for unblocked contacts with a number. Confirming block should close the screen, and unblocking should refresh it. Finally, I will pin down the timer dialog: OK applies the interval, and cancel leaves isDialogVIsible as passed in.